The switched action that backs scanner session callbacks and the credential-store startup check does not fit the standard Kotlin function contract. Kotlin callers such as the observation session cannot hand it over where a plain `() -> Any?` callback is expected. Its success value is also not the standard `Unit`.

When a stored-state check in the credential branch fails, the result is unclear to callers: the comments describe a null return, not a clear error. I want the action to be an ordinary Kotlin no-argument function that returns `Unit` on success. A failed check should raise `IllegalStateException` with "Check failed.", so callers and tests can rely on it.

Today `SwitchedAction` implements `eb.a_2`, an interface whose meaning is unclear from its name. Successful branches return `qa.n_2.a` as the unit value. Every failed check in the credential branch calls `w7.h.d("Check failed.")` and then returns null, and the comments say the default branch "returns null" on failure. The allowed-key sets are built with `ra.h.g0`. None of these say at a glance what they are, and the interface is not one that Kotlin function types accept.

The concrete need comes from `ObservationSession`. Its `dispatch` parameter takes a Kotlin function, and I want to pass `SwitchedAction(0, this, snapshot)` there directly. For that the class has to implement `kotlin.jvm.functions.Function0`. Case 0 returns the Boolean from `isCurrent`, not `Unit`. So the callback type in `ObservationSession` must widen from `() -> Unit` to `() -> Any?`, or the types will not line up.

I could wrap the action in a Kotlin lambda at the call site and leave the class alone. That keeps two parallel contracts alive and leaves the unclear unit value in play. Moving the class itself onto `Function0` is cleaner. It also lets `result` become `kotlin.Unit.INSTANCE`, so callers comparing against `Unit` behave as expected.

For the same reason, `ra.h.g0` becomes `kotlin.collections.SetsKt.setOf` for the two allowed-key sets. Each failed check calls `kotlin.jvm.internal.Intrinsics.throwIllegalState("Check failed.")`. The `return null` after each throw stays, because the helper is probably declared void and the compiler needs a return path; it is unreachable in practice. The comments change to say failure throws `IllegalStateException` rather than returning null.

The checks themselves, their order and their conditions stay as they are:
- the fresh-install commit;
- the schema verification;
- the allowed-key assertions;
- the String and Boolean type checks on stored values;
- the marker-consistency checks when the key is absent.

The same conversion belongs in `SessionFactoryTask` and `ResultMapper`, which switch to `Function0`, `Function1`, `Unit` and `Intrinsics`. I should sweep the rest of the project for remaining `eb.a_2`, `qa.n_2` or `w7.h.d` references that still need a look.

Edge cases:
- On a fresh install, a `commit()` that returns false must throw rather than continue.
- A non-String key or JWT value must throw.
- A non-Boolean marker in either store must throw.
- If the key value and the JWT are both absent, a durability marker present in either store must throw.
- If the key value is absent but a JWT value is present, that must throw too.
- Case 0 must still hand back the Boolean unchanged, since `ObservationSession` now accepts `Any?`.

Tests should pin down that success paths return exactly `Unit.INSTANCE`, and that each failing stored-state condition raises `IllegalStateException` with "Check failed." rather than yielding null. A test should also confirm that the action can be passed as the `dispatch` callback and that invoking it reports whether the snapshot is current. A Robolectric test that seeds the three SharedPreferences stores is probably the simplest way to drive each branch.